The PAN field for PIN blocks fails on 12-digit card numbers: getPan crashes instead of returning a value. A 12-digit card should give "0000" plus its 11 digits before the check digit, padded left with "0". Longer cards must keep their current output.

Per its doc comment, getPan returns cardNo unchanged when it is shorter than 12. Otherwise it takes cardNo.substring(len - 1 - 12, len - 1), meaning the 12 digits before the last one. At exactly 12 digits the start index is -1, so substring throws. A 12-digit card only has 11 digits before its check digit, and the PAN field needs 12. The fix is to left-pad with "0".

I considered a separate branch for length 12. The simpler route is to prefix "0" to cardNo and take substring(len - 12, len) of that string. The extra character moves both indices by one, so every card of 13 or more digits gets exactly the same 12 digits as before. A 12-digit card then gets "0" followed by its first 11. I'll update the doc comment to describe the 12-digit case.

A test should pin down "123456789012" giving "0000012345678901" and "6222021234567890" still giving "0000202123456789".